The grid container that holds a page's shortcuts and widgets at their cells is named CellLayout2. The name says nothing about its role and is easily confused with CellLayout, the page that owns it. It should carry a name that describes what it holds, and every user should follow that name.

Today CellLayout lazily creates a child CellLayout2 in getShortcutsAndWidgets. That child is a ViewGroup with countX and countY, and it lays children out by the cellX, cellY and span fields in its own LayoutParams. The numeral suffix hides this, and readers mistake it for a second version of the page. I am renaming the class to ShortcutAndWidgetContainer, which matches the getter that returns it. Keeping the old name and documenting it would leave the confusion in place. Behaviour stays the same: constructor arguments, fields and the nested LayoutParams keep their shape.

In WidgetPreviewHost I change the type of the public field item and of the matching constructor parameter. Every other reference has to follow, including the field and getter in CellLayout, Workspace's drop, addInScreen and isFree, and WidgetLoadTask's LayoutParams. HomeScreenTest builds the container directly and casts its LayoutParams, so it changes as well. Any remaining references, such as XML layouts, still need a search. The existing test already checks the span and placement, and that is enough once it compiles under the new name.